The summary log for a reconfigurable finite-capacity Petri net reports its capacity reconfiguration rule counts as "structure rewriting rules". This mislabels them, and it is easy to mix up with any real structure rewriting output. The message should call them capacity rewriting rules.

When printBrief is false, the summary logs a banner line, then a sentence giving the total of enabledCapacityReconfigurationRulesCount and disabledCapacityReconfigurationRulesCount and how many are ENABLED and DISABLED. The numbers come from the capacity reconfiguration counters, but the text calls them "structure rewriting ruleS". That wording is probably copied from a structure-rewriting summary elsewhere, possibly in the PetriNetUtils parent. Nothing in the counting is wrong. Only the label misleads anyone reading the log.

The fix is to change that one word to "capacity" and leave the rest of the message alone. That includes the odd "ruleS" capitalisation, so the log stays consistent with its sibling messages. The counts, the printBrief guard and the banner lines stay the same. A test that captures the logger output for a net with some enabled and some disabled capacity rules could check that the line reads "capacity rewriting ruleS" with the right totals. It is worth grepping for log parsers that match the old phrase.